When the server's reviews reply for a product contains a review that is missing one of its fields, the product detail screen should still get an answer for that page of reviews. It should arrive as a service error with a clear code, not as a crash, a silent drop or a connection error. Nothing in the tests covers this case today, so a change to how reviews are parsed could break it unnoticed. I want a test that pins this down: one such reply gives exactly one service error, with the expected code.

The existing product detail tests load reviews through the stub `ShopServer` and check the happy path: review counts, the "load more" button and recent products. Nothing sends a reviews payload whose review is incomplete. Such a payload is plausible from the backend, and it goes through whatever parses `Catalog/getReviews`. I need to confirm that `ProductLookupHelper.fetchReviews` turns a parse failure into `onServiceError` and not into `onConnectionError` or an uncaught exception. I expect the code to be 1014, but I still need to check which constant the parsing path uses before I fix that number in the assertion.

I'll test at the helper level, not through the activity's views. The callback gives me the `RequestState` code directly. Through the UI I would only see some view state that doesn't tell a malformed payload apart from other failures. So I build a `ProductLookupHelper` over `open("110")` with an `ApiCallback` that records service error codes and ignores connection errors. Then I override the `Catalog/getReviews` handler to return a reply with a `value` object keyed by "110". Its `reviews` array holds one review that has only "Review Title". I call `fetchReviews("{}")` and `settle()` so the callback has run before I assert.

`server.on` returns the previous handler, and I restore it in a `finally` block so other tests in the class still get the normal reviews stub even if this one fails. The assertion compares the recorded list to `Collections.singletonList(1014)`. That checks the code, and it also checks that the error is reported exactly once and not once per review or per retry. A connection error would leave the list empty and fail the test, so it catches that misrouting too. No production code should need to change if the behaviour already holds. If it doesn't, the parsing path is where to look.